The face contour live panel no longer compiles. It still calls the palette adapter's old names for looking up a palette's paired entry and for applying the two selected positions. These must be brought in line with the adapter's current API so that restoring a paired contour selection keeps working.

When a palette is selected (position greater than 0), FaceContourLivePanel looks up the paired index for the selected palette GUID through getBarrierIndex. It builds a two-element list from that index: the next position if the pair equals the current one, otherwise the current position, followed by the pair index. It passes that list to setBarrierPositions and then scrolls to the larger index. The adapter API has moved on. LiveFaceContourPanel now calls indexOfPalette for the same pairing lookup, and related adapter methods have been renamed elsewhere too. So the old calls here probably no longer resolve.

I only swap the two calls, to indexOfPalette and setSelectedPositions. I keep the index arithmetic as it is, so the self-pair case still selects the current and next positions. The scroll still targets the maximum of the two. I still need to confirm that setSelectedPositions sets both selections the way setBarrierPositions did. A test should restore a contour palette whose pair is itself and one whose pair is elsewhere, then check the selected positions and the scroll target.